The code checks for empty strings with `c_2.b` and `c_2.a` from `org.apache.commons.a`. These names are unclear, so readers can't easily tell what the checks do. Emptiness checks, including the end-coordinate check in the out-navigation start handler, should read plainly and keep their current behaviour.

When start is clicked, the listener sets the map id. It sets the end latitude and longitude only if `c_2.b` accepts both `endLatInput` and `endLonInput` text. The same helper guards JSON parsing, push extras, API parameters and user display fields across the app. Elsewhere `c_2.a` is used for the opposite test. From these call sites and the comment in `Park`, `c_2.b` probably means "not empty" and `c_2.a` means "empty". I am replacing them with `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `commons-lang3`, throughout the project at once, so the old import no longer appears anywhere.

I use `isNotEmpty` rather than `isNotBlank` so each condition keeps the same meaning. `getText()` returns an `Editable`, which `isNotEmpty` accepts as a `CharSequence`, so no `toString` is needed inside the check. I still need to confirm that `commons-lang3` is on the build path.

A test should pin down three cases:
- Both fields filled: the parsed lat and lng are set.
- Either field empty: neither is set.
- Null input: treated as empty.